The date serializer builds its descriptor with a string-descriptor factory that the current kotlinx.serialization library no longer provides. Because of this the class does not build against the library version we want to use. Dates should still be described as a primitive string named "Date", so ISO 8601 text round-trips as it does now.

DateAsTextSerializer keeps a static SerialDescriptor made by SerialDescriptorsKt.newStringDescriptor("Date"). That factory comes from an older kotlinx.serialization API. It is probably gone or renamed in the version we are moving to, and that is why the class fails to compile. The current API for the same idea is PrimitiveSerialDescriptor, which takes a serial name and a PrimitiveKind. From Java the string kind is reached as PrimitiveKind.STRING.INSTANCE. I also need the PrimitiveKind import. Keeping the serial name "Date" and the STRING kind means the descriptor stays a primitive string, and the encoded form should not change.

ContentVariablesListAsTextSerializer uses the same old factory with the name "ContentTemplateVariablesList". It needs the same change so the module builds as a whole. Other serializers may call newStringDescriptor too, and I still need to search for them. A test should check that the descriptor reports the serial name "Date" and kind PrimitiveKind.STRING. It should also check that a Date serialized and then deserialized comes back equal.